In the function list adapter, the view holder field for the row's checkmark image has a meaningless numbered name, img2, that says nothing about its role. Readers of getView can't tell it apart from the action icon. It needs a descriptive name so the adapter reads clearly. Behaviour stays the same.

Today the ViewHolder in FunctionListViewadapter holds two ImageViews, img and img2. img is bound to R.id.img_action and img2 to R.id.img_check. In getView, img2 switches between check_icon_on and check_icon_off based on info.isCheck(). The name img2 hides that it is the check indicator, so anyone reading the toggle logic has to trace back to the findViewById call. Renaming it imgCheck matches the layout id and says what it does. The other files get the same treatment, with numbered or vague names replaced by descriptive ones.

This is a pure rename inside the adapter. I update the field declaration, the assignment from findViewById, and both setImageResource calls. I leave img alone, since it pairs with img_action and is clear enough for now. ViewHolder is probably only used inside this adapter, but I'll search the project for other references to img2 before finishing. There is no behaviour to pin with a new test. A compile plus a check that rows still show the right on/off icon is enough.